Robolectric tests that cover login-only features currently have no simple way to start from a logged-in state. Each such test would have to rebuild the login flow by hand or skip it. The test harness should be able to log a user in through the app's real login screen, with default stub credentials, and return only once the app holds the session.

The harness today boots the stub server, sets up the Firebase content provider, fixes ANDROID_ID, and offers `idleUntil` to run the main looper until a condition holds. Nothing in it gets a test past authentication. I want a login helper that drives the real `LoginActivity` instead of writing the session into `GoodWillCache` directly. Going through the real screen exercises the stub server's login response and whatever the activity stores, so tests stay honest about how a session comes to exist. I launch the activity with the `FROM` extra set to 2, which the app treats as a login requested from a login-only feature, so the activity should finish and return to its caller rather than open the main screen. I set up the activity, fill `etUsername` and `etPassword`, click `btnLogin`, and idle until the login completes. The defaults "shopper1" and "Passw0rd!" probably need to match what the stub server accepts, and I still need to check that.

The wait condition checks both `GoodWillCache.isUserLoggedIn` and `login.isFinishing`. The login flag alone could become true before the activity finishes. Waiting on both means a test that follows starts from a settled state. If the server rejects the credentials, `idleUntil` fails after its timeout with "the login" in the message. A test should pin down that after the call the cache reports a logged-in user and the activity has finished.